In the row-disabled handling of the VxeTable visitor, the raw props value is held in a local called `rowDisabledConfigure1`. It sits next to the typed `rowDisabledConfigure` and is easy to confuse with it. Give it a descriptive name so the method reads clearly. Behaviour must not change.

The method reads the "rowDisabledConfigure" prop from `lcdpComponent.getProps()` into an `Object` local named `rowDisabledConfigure1`. If `ToolUtil.isNotEmpty` is true, it casts that to `JSONObject` under the name `rowDisabledConfigure` and then reads `columnData` and `formula`. The trailing "1" says nothing about what the variable holds. The only thing separating the untyped prop from the cast object is a digit, which is an easy misread for the next maintainer. Renaming it to `rowDisabledConfigureProp` makes clear that it is the raw prop before the cast.

This is a pure local rename inside one method. The null/empty check, the cast, and everything downstream stay exactly as they are. No other references exist outside this scope, so nothing else needs changing. Existing tests of the generated row-disabled output should pass unchanged; no new test is warranted.